Several screens name local variables and parameters with meaningless numbered or misleading names. In the category screen the grid layout manager is called `layoutManager1`. These names make the code harder to read and review. They should describe what they hold, and behaviour must not change.

In the category fragment, the RecyclerView `mFCategoryRvCategory` gets a two-column vertical `GridLayoutManager` stored in a local named `layoutManager1`. That local is then passed to `setLayoutManager`. The trailing "1" says nothing, because there is no second manager here, and it hides the one thing that matters: this is a grid. I'll rename it to `gridLayoutManager` and update its single use. The spacing decoration, nested scrolling and adapter setup stay exactly as they are.

This is part of a naming cleanup across several files: `manager2` in the trend search activity, `position` and `spinnerSelectedPosition` becoming `orderBy` in the home fragment, and the misspelled `mSearchVideolsList` in search. The local is only referenced on the next line, so nothing else depends on it. No behavioural test applies. A successful compile and an unchanged two-column category grid are enough to confirm it.